The info banner storage API is confusing and loosely typed. Calls that only read a banner's stats, or reset them for a new config version, are named as if they save something. The observe call and its suspend parameters have unclear raw types, so callers get no typed map of stats per banner. This makes the banner manager hard to read and easy to misuse. I want the storage contract and its stats type named for what they actually do, with proper Kotlin-friendly types. Banner visibility, cooldown and version-reset behaviour must stay exactly the same.

Today `InfoBannerManager` takes the remote banner config and combines it with `infoBannerDataStore.observeInfoBanners()`. It treats the emitted value as a map from banner id to `BannerStats`, filters by screen and session, and drops banners that `isHidden` reports as being in cooldown. `recordBannerShown` writes the display time through `saveBannerTime`. `getOrInitBannerStats` reads stats through `saveBannerId`. If nothing is stored, or the stored version differs from `config.version`, it calls `saveBannerCount(id, version)`, reads again, and falls back to `BannerStats.EMPTY` if the read is still null. None of the names match what the calls do. `saveBannerId` is a read, and `saveBannerCount` takes a version and resets stats. The Java interface also declares the flow as `c_2` and the continuations as `ResumeCallback`, which are unclear types. The map shape the manager depends on is not stated anywhere in the contract.

The cause is the contract, not the manager's logic. So I want to fix it at its source rather than wrap it in a Kotlin adapter with better names. An adapter would leave the misleading interface in place for every other caller and add a layer that only renames things. Instead the interface should declare `Flow<Map<String, InfoBannerStats>>` for observation and standard `Continuation` parameters. The continuations take `InfoBannerStats` for the read and `Unit` for the two writes, so Kotlin sees them as ordinary suspend functions with real return types. The names should become get, update and reset variants of the banner stats. The stats type gets a name scoped to info banners, which matches the package. The manager then only needs its imports, its store and mapper calls, the `isHidden` parameter type, the `getOrInitBannerStats` return type and the fallback constant updated. Its control flow stays untouched.

The mappers are used in three places: the per-screen flow, the content-area insertion, and the filtered banner list. They need to move from `map` to `mapSingle` for one config at a time. I probably need to look at both mappers to confirm that `mapSingle` is their single-item entry point now. If `map` is overloaded for lists, the old call could resolve ambiguously.

The edge cases are the ones the manager already handles, and they must keep their current behaviour. A missing entry in the stats map still passes null into `isHidden`. A version mismatch still triggers a reset and a second read. A null second read still yields the empty stats object. Insert positions are still coerced into range. Beyond this file, the data store implementation has to implement the renamed methods with the new signatures. Any fakes or mocks of the store used in tests also need updating, and so do other consumers of the old stats type or method names. All of those still need a search across the project.

A test should pin down several things. Stats stored under an older version are reset with the current `config.version` and then re-read. `recordBannerShown` forwards the id and time to the update call. The per-screen flow hides a banner whose stats put it inside the cooldown, and shows one whose id has no entry in the stats map.